When the widget data loader finishes synchronously after being resumed, its result never reaches the caller. The resume step always reports suspension, so the value is dropped and the caller waits forever. The resumed load should hand back its result whenever it completes without suspending again.

Right now `invokeSuspend` in `DataLoadContinuation` stores `obj` in `result` and sets the sign bit on `label` to mark the continuation as resumed. It then calls `loaderUpdater.loadData(null, null, this)` and ignores what comes back, always returning `COROUTINE_SUSPENDED`. That only works if `loadData` suspends again every time. When it finishes directly and returns its value, the coroutine machinery still sees a suspension marker, and nobody will ever resume it. The caller then hangs, and the loaded data is lost.

The fix is to return whatever `loadData` returns. If it suspends again, it returns `COROUTINE_SUSPENDED` itself and the behavior stays as it is now. If it completes, the real value flows up to `resumeWith`. The `CoroutineSingletons` import becomes unused and should go. I also want to fix the misleading comment. A test should resume the continuation with `loadData` completing synchronously and confirm the caller receives the value. A second test should confirm that a further suspension still propagates.